When the certificate-check request on the principal certificate screen returns an unsuccessful response, the progress bar never goes away and the user is stuck. JSON parse failures also fail silently. The spinner should always be dismissed, and the user should see the technical-issue message.

In the Retrofit callback, onResponse only dismisses the progress bar inside the finally block, and that block belongs to the branch taken when the response condition holds. If that condition fails, nothing calls dissmissProgressBar, so the dialog stays up forever. When parsing throws a JSONException, the code only prints the stack trace, so the user gets no feedback. In onFailure, Log.d is passed t.getMessage() directly. That message can be null, and Log.d probably rejects a null message, which would crash before the toast and the dismiss ever run.

I'll add an else branch that dismisses the bar. I'm not moving the dismissal out of the whole method because the success path already handles it in finally. In the JSONException catch I'll show the existing technical_issue toast. In onFailure I'll prefix the message with an empty string so a null message is logged safely. Tests should cover an unsuccessful response, malformed JSON, and a failure whose Throwable has a null message. Each one should leave the progress bar dismissed.